On the restos a pagar baixa registration panel, the estorno (reversal) table does not match the baixa on screen. When a baixa is loaded, its estorno list is not rebuilt, so it can show rows from whatever was loaded before. When no baixa is loaded, building the parameters for the estorno screens can fail because there is no baixa to pass along. The button that opens an estorno should only ever be usable when a baixa is loaded. The table should always reflect the current baixa, and having no baixa should not cause errors.

When a baixa is loaded, the panel sets the title with the competência and enables the open-estorno button, but it never calls populaTblEstornoPagamentoRestosPagar. The estorno table therefore keeps whatever model it had before. Only the else branch rebuilds the table, and it has to switch the button off right after, because populaTblEstornoPagamentoRestosPagar unconditionally calls setEnabled(true) on jbtnAbrirEstornoPagamentoRestosPagar. The comment there admits this. I will call populaTblEstornoPagamentoRestosPagar in the loaded branch too. Inside it, the button will be enabled only when baixapagamentorestosapagar is not null. The method then sets the button correctly on its own, and the explicit setEnabled calls in both branches become harmless confirmations rather than corrections. The stale comment about the button being enabled just before goes away.

The second cause is null handling. generateHash puts this.baixapagamentorestosapagar into a java.util.Hashtable, and Hashtable rejects null values with a NullPointerException. So any path that calls generateHash with no baixa loaded fails. I will only put objectReference when the baixa exists. The open-estorno action has the same shape. When no row is selected, it falls back to putting baixaPagamentoRestosAPagar into parameters. I will guard that with a null check too. Whether parameters is also a Hashtable still needs a look, but the guard is correct either way. Receivers of these maps probably need to tolerate a missing key, and that still needs checking on the consuming screens.

Tests should cover four cases. Loading a baixa refreshes the estorno table and leaves the button enabled. Clearing the baixa empties the table and leaves the button disabled. generateHash with a null baixa should return an empty map without throwing. Pressing open with no baixa and no selected row should not throw either.